The service request tests only cover the cheque book and statement requests, and both are opened by their screen codes. That misses how a customer actually asks for a cheque book, which is from the button on an account row in my accounts. There is also no coverage for the recommendation letter, the two balance certificate forms (collect at a branch, or by e-mail with the PIN) and the transaction dispute. These items are C6–C9 and G3 of issue #11. Add tests for each one so the request jobs cannot break without anyone noticing.

Right now ServiceRequestTest extends SignedInAppTest and has its own private helpers. openRequest routes a screen code through Router, settles, and asserts that the current activity is a BaseGenericForm. fill finds a field's TextInputLayout in form().getmFormFieldViewMap() by request key and sets its text. error reads that layout's error. form casts the current activity. The cheque book test opens "CR" this way, so it never touches the path a user takes. The two statement tests check the recorded period and the required-field and date-order checks.

The gap is coverage, and the cause is practical. The forms I still need to drive use more than text fields: the branch balance certificate has a searchable list for the branch, and the e-mail certificate and the dispute go through a confirmation, with a PIN on at least the e-mail form. CardServicesTest needs the same kind of driving (list picks, the PIN pad, reading a balance as a BigDecimal). Copying fill, form and open into a second class and then adding pick and enterPin to both would mean two drifting sets of helpers. So I'm putting them in a shared abstract base that sits between SignedInAppTest and the two test classes. It holds fill, choose, pick, enterPin, balance, form and open, and ServiceRequestTest extends it. I keep error private here because only this class reads field errors. The open helper keeps the behaviour openRequest has now, including the BaseGenericForm assertion, so the statement tests only change the name they call.

For C6 I go through my accounts. I swipe to the first account page, tap btnChequeBookRequest, and assert that the current activity is a ChequeBookRequestActivity, with app.screen() as the failure text so a wrong screen is easy to diagnose. swipeTo probably already lives in SignedInAppTest or nearby, and I need to confirm that. The rest of the flow is the same as before: Submit, confirm, no PIN, and exactly one request recorded by BackOffice.

For the new cases I want each test to pin down the behaviour that sets that form apart. The recommendation letter is sent straight from the form without a confirmation. So I submit with only the receiver mobile filled, expect "This field is required" on complaintMessage, then fill it, submit again, and expect one request recorded. The branch certificate takes "Lalitpur Branch" through pick, and pick has to handle the search screen handing its result back by passing the result intent to the form. The message includes the primary account's balance on the day, which depends on fixture state. So I only check the prefix up to "(NPR " and the branch suffix, not the exact amount. The e-mail certificate goes through enterPin with 1234 after the confirmation. The dispute checks that the message shows the default type and that the amount is formatted as 1500.00.

Edge cases in pick are worth care. If the option is missing it should fail with a clear message that names the key, not loop silently. enterPin taps the digits by their text and then btnOk for the result. If either of these behaves differently on some form, the test will show it at the step where it goes wrong rather than as a missing dialog later.

CardServicesTest changes alongside this. It moves to the same base and uses balance() in place of its inline java.math.BigDecimal arithmetic, and it gains its own G4 and A12/A13 cases using the same helpers. I should check that SignedInAppTest still provides app, server, SAVING, tapForResult, dialogMessage and confirmDialog, because every test here leans on them.